The paging size field in AudienceListFragment is called pageSize2. The "2" suffix suggests there is a first page size somewhere, but there isn't, so anyone reading the paging code stops to look for it. The field should get a plain, descriptive name that says what it is: the number of audience entries asked for per load, which is 20. The paging behaviour should stay exactly the same. This is one of several small naming cleanups across the app.

The fragment keeps pageOffset as the start of the next request and a per-load size of 20 in a field named pageSize2. That field is used in four places. The scroll listener loads more when the last visible item reaches totalItemCount. The reply handler reissues the load when refreshPending was set during a pending request. The refresh path calls loadAudience directly. The short-page check compares the returned pageUserCount against the field and sets hasMore to false when a page comes back short, for example 13 entries against 20. The name is the only problem. I could add a second constant or make it static final, but that widens the change. A straight rename to pageSize keeps the field mutable and keeps the value at 20, so nothing shifts.

Every reference to pageSize2 has to be renamed: the field declaration, the three loadAudience calls, and the comparison with pageUserCount. Otherwise the fragment won't compile. I should check that no other field or local in the class is already called pageSize, because that would cause shadowing or a clash. I should also confirm nothing outside the class reads the field; it is private, so probably nothing does. Because behaviour doesn't change, a test only needs to pin down the same paging: a reply with fewer entries than 20 ends paging, and a full page leaves hasMore as it was.